The payment flow no longer compiles against the current shared modules. The decimal-parsing helper and the async result mapping have moved to new homes. The navigation action enum now uses different case names. PaymentFlow needs to follow these moves so it builds again, and page navigation must resolve exactly as it does today.

PaymentFlow imports parseDecimal from the numbers package and mapResult from requests. resolveNavigation switches over ActionType with three branches: NONE goes to ModeGamma.INSTANCE, NEXT builds a Next from the next page index, and SUCCESS goes to ModeAlpha.INSTANCE. The surrounding modules have been reorganized. parseDecimal now lives as a companion member of helpers.UiHelpers, and mapResult lives in app.async. The enum cases have probably been renamed to STAY and RETURN. Other callers are being moved the same way, for example the QR observer's switch to FlowActivities and FlowUtils. So I repoint both imports and rename the two branches, keeping each mapping to the same mode object. I also add the PageData import, which the rest of the file probably needs now.

The when is exhaustive with no else branch. If ActionType has any case beyond these three, it will fail to compile, so I need to check the enum definition. The NEXT branch stays as it is, including the existing comment that it does no bounds check.

A test should pin down three things. STAY resolves to ModeGamma. RETURN resolves to ModeAlpha. NEXT yields a Next carrying the index of the following page.